Loading a theme by a name that does not exist, or an activity or user by an id that has no row, should report failure (return false) instead of misbehaving or appearing to succeed. Callers need to know when a lookup finds nothing, so the app can fall back gracefully instead of working with empty or stale data.

The data classes Theme, Activity2 and User each have a load method: loadByName(String) on Theme, load(id) on the other two, and all return a boolean. The test I want to write expects false when nothing matches: a made-up theme name, and an id of -1 for the other two. I still need to read those methods. My guess is that they either return true without checking whether the query found a row, or read from the cursor without moving to the first row, which would throw on an empty result. The fix is probably to check whether the cursor holds a row before reading any columns, return false if it is empty, and close the cursor on both paths.

I would rather do that inside each load method than make every caller test for an empty object afterwards. The boolean is already there to report exactly this. Some callers may depend on the current behaviour, so they still need a look. For the test, I start MainAct through Screens.startMain() so the database exists, then assert false for each of the three lookups.